The reactive chain that loads and syncs topics analytics checks its schedulers, its on-subscribe callback and its finally callback for null through a static helper on `HomeReadingsAdapter$ViewHolder`. That is an adapter view holder, which has nothing to do with argument validation. Other presenters build the same subscribeOn/observeOn/doOnSubscribe/doFinally chain and make the same kind of null checks through that holder, sometimes under a different method name. The null checks should go through RxJava's own object helper instead, keeping the same messages. That way the code reads clearly and no longer depends on an unrelated UI class.

Right now `TopicsAnalyticsSync` builds a chain from `this.handler.repository.load()`. It wraps the stream with the io scheduler, then the ui scheduler, then a `SyncOnSubscribe` callback, then a `SyncFinally` callback. Each step passes through the assembly hook on `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver` when one is set. Before each wrap, the argument is checked with `HomeReadingsAdapter$ViewHolder.requireNonNull` with the text "scheduler is null", "onSubscribe is null" or "onFinally is null". Those checks are correct in intent, but they are routed through a view holder class, so anyone reading this code has to dig into an adapter to learn what the check does.

Other files show the same problem more clearly. `ProvidersPresenterImpl` calls the equivalent check on that holder as `IconCompatParcelizer`, while `NearbySearchPresenter` and `ReadingPresenter` call it as `requireNonNull`. The same contract goes by two names on one unrelated class, which is fragile. RxJava already ships `io.reactivex.internal.functions.ObjectHelper.requireNonNull(Object, String)`. Its contract is to throw a NullPointerException carrying the given message when the object is null. That is what these sites want, and it is the check RxJava's own operators use.

I considered adding a small project utility instead, but that would just move the oddity somewhere new. `java.util.Objects.requireNonNull` could depend on the Android API level. `ObjectHelper` is already on the classpath, since this file imports from `io.reactivex`. It is internal, but the project already uses `io.reactivex.internal.functions.Functions` in `ReadingPresenter`, so relying on the internal package is an existing choice here, not a new one. In this file I add the import and swap each of the four call sites. The message strings, the order of the checks and the hook wrapping stay exactly as they are.

For edge cases, I still need to check that the old holder method behaves like `ObjectHelper`'s: it should throw a NullPointerException with the given message and have no other side effects, such as logging or returning a default value. If it does anything more, swapping it changes behaviour and I need to account for that. The schedulers come from `this.schedulers.io()` and `ui()`, so a provider that returns null must still fail at assembly time with "scheduler is null", before anything is added to the `CompositeDisposable`.

The same swap applies to `ProvidersPresenterImpl`, `NearbySearchPresenter`, `ReadingPresenter`, and probably other presenters with this chain. After that I should check whether the holder's helper still has any callers. A test should stub the scheduler provider to return null from `io()` and assert that a NullPointerException with "scheduler is null" is thrown and that no subscription is held. A second test should check that with valid schedulers the chain still subscribes, and that the on-subscribe and finally callbacks both run.